The location row on the scan result screen is wired through two helper calls, T1() and a(), whose meaning is unclear. Anyone reading or changing the fragment has to guess what view and what context they return. The row should use the standard Fragment view and activity accessors, keep its current click behaviour, and match the other scan result fragments.

Today ScanResultLocationFragment looks up layoutLocation and ic_location through T1() and uses a() as the context in the click path. In that path it starts an ACTION_VIEW intent for the lower-cased location Uri with FLAG_ACTIVITY_NEW_TASK. If anything there throws, it falls through to a maps install check. A package lookup throws only when the maps package is absent, and only then is its store listing opened. The helpers seem to stand for the fragment's root view and its host activity. I'll replace them with requireView() in bindViews and getActivity() in the click path rather than adding new wrappers, because they are the plain API and the sibling messenger, LinkedIn, Facebook and Instagram fragments get the same treatment.

requireView() throws if the view is not yet created. bindViews probably runs after onViewCreated, but that ordering still needs a look. getActivity() can return null once the fragment is detached. The first use sits inside a try that catches Exception, but the store-listing call in the inner catch would then get a null activity. That is worth a separate look. A test should pin down that tapping the row starts the view intent with the lower-cased Uri and the new-task flag, and that the store listing opens only when the maps package lookup fails.